Fragments bind their toolbars through extension functions with a `bindActivity` name. These are imported from different packages (`app.ui2`, `ui`) and take inconsistent parameter names (`showToolbar`, `show`, `backButton`, `showBackButton`). Callers should all go through one toolbar-binding entry point with uniform parameter names, so setup reads the same everywhere.

Today this fragment calls `vh.toolbar.bindActivity(...)` from `app.ui2`, passing the activity, the `accountInformation_title` string, a null subtitle, and the named arguments `showBackButton` and `showToolbar`. Other fragments call a similar extension from `ui` with `backButton`/`show`, or mix named and positional arguments. The divergence comes from parallel helpers with different signatures. Unifying on a single `ToolbarHelper.bindActivity` that takes the toolbar as its first argument makes the helper explicit and avoids clashing extension imports.

For this fragment I swap the import to `app.ui2.ToolbarHelper` and pass `vh.toolbar` first. I keep `showBackButton` and rename `showToolbar` to `visible`, which is the unified parameter name. The same migration applies in `DeviceSettingsFragment` and `NorreMexFragment`, and probably in other callers that still need a look. The old extensions likely go away, so the compiler will point out any call I miss. A test should check that the toolbar's visibility and back button still follow `showToolbar` and `showBackButton`.